With the "download first" default play mode, pressing play on a podcast episode downloads the episode but never plays it. The user has to press play a second time after the download finishes. Play should download the episode and then start playing the downloaded file from the cache. This should work on the 33413 episode screen as well as on the 33414 one.

When DEFAULT_PLAY_MODE is "DOWNLOAD", the play button asks the cache to fetch the episode and stops there. The existing Podcast33414 episode test confirms this: after the status reaches DOWNLOADED it expects the label to read DOWNLOADED and audio.isPlaying() to be false. The wanted behaviour is for playback to begin once the download lands, playing the local file instead of streaming. So the play path probably has to wait for the DOWNLOADED broadcast for that episode and then start the track from the cache. I need to check how the episode screen and the service hand this off, and whether a cancel or a track change in between should drop the pending play.

There is an edge case. A file that is still downloading must not be played from its partial file. It has to be streamed, and a PlaybackTest should pin that down. The 33414 test needs updating in three ways: it must register media info for the cached file path so ShadowMediaPlayer can play it, it must await isPlaying and isPlayingFromCache, and it must stop playback before deleting. A new Podcast33413 test sets the preference, clicks play, and asserts that playback comes from the cache and that the file exists.